The recipe data output (crafting recipes and their unlock advancements) has no tests. The tests that already read back generated JSON are stuck in their own package. Recipe tests need to reuse that one data run and its JSON helpers.

DataRun is package-private, and so are its members: OUTPUT, file, json, strings and tag. Today it runs the data generation once into a temporary folder, and the tests in the same package read its JSON back. I want a recipes test in a subpackage, net.minecraft.futuremc.data.recipes. From there it should check shaped and shapeless recipes, groups, counts, stonecutting output, and that recipe advancements land under "futrue" rather than under version folders like "1.19". That test cannot see DataRun, because Java package access does not reach subpackages. I could copy the helper into the new package. That would start a second generation run and duplicate the parsing code. Making the class and these members public keeps one shared run, so the static OUTPUT is computed once per JVM.

No behaviour changes; only visibility widens. The run method stays private. The new test should pin down the recipe JSON shapes and the advancement folder move. That includes a direct call on the provider, which should move only version folders and leave "decorations" alone.